The temperature chart on the fifteen-day detail screen does not use the range of the data it is given. The fragment works out the highest and lowest temperatures for each dataset and then never uses them. The chart should scale its curve to the real maximum and minimum of whichever dataset is shown.

The fragment has two observers that feed `binding.weatherCharView`. One handles the hourly weather list and the other handles the 24-hour forecast, which is built into `temp`. Each observer computes `max` and `min` with `maxOf`/`minOf` over `temperature` and then calls `setData` with only the list. Those two values go unused. The chart has no way to know the bounds except by working them out again itself or guessing fixed ones. My plan is to pass `max` and `min` into `setData` ahead of the list, so the view scales its vertical axis to exactly the values the fragment already has.

The chart view's `setData` signature has to change to `(max, min, list)`. Any other callers of it probably need the same update, which I still need to check. Empty lists never reach `setData` because of the existing `isNotEmpty()` check, but the view should still cope with `max == min` without dividing by zero. A test should give a known list and check that the chart's plotted range matches its extremes, including the flat case.